The invitation screens have no shared header row. Each screen that needs a title with a back or close button at the top has nothing ready to use. We want one header that spans the full width on the header background colour and shows a centred title from a string resource in the title style and header text colour.

The header has two layouts. Collapsed, it shows a back arrow on the leading side. Expanded, it shows a close mark on the trailing side. Only one button appears at a time, and tapping it runs the caller's action. This keeps the headers consistent across screens.

InvitationComposables holds the invitation UI as composables in compiled form: each one takes an explicit Composer and changed flags and opens its own groups. The object ends with small pieces such as IconWithText. Nothing in it draws a title bar with a navigation button, so I am adding a header-row function to the object. It takes a label resource id, the changed flags, the composer, an onClick and an isExpanded flag.

The row is a Box. Its modifier is the header background on a rectangle shape, filled to full width. The node is created on first insertion and reused after that, and the measure policy, the composition locals, the composite key hash and the modifier are applied through the usual updaters. The title is read through a new compiled string helper on OrderComponents and drawn centred with vertical padding of Dimens.spacing. The button is conditional: when collapsed it is placed before the title and aligned CenterStart; when expanded it is placed after the title and aligned CenterEnd. I could write two separate functions, but one function with a flag keeps the title code and the Box setup in one place. Each conditional opens a replace group in both branches, using an empty group in the branch that emits nothing. That way the single endReplaceGroup always closes something and the title's slots stay aligned whichever branch ran.

The two buttons get different content. The back arrow captures nothing, so its content is a single composableLambdaInstance stored in a @JvmField on the object. The close mark goes through rememberComposableLambda with an ActionLambda of kind 12, a small new class in app.ui.actions that draws ic_sheet_close in the header text colour. The buttons themselves need a compiled IconButton wrapper. I am adding iconButton to AnimationSpecs; its default bits leave enabled, colors and the interaction source at their defaults, and I pass 60 as that default mask. Its changed value moves onClick's slot down to slot 0. I also need a restart block, ApplicationComponent, that calls the function again with the stored arguments and updateChangedFlags(changed or 1). The file has to opt into the internal runtime APIs and suppress the invisible-member errors, and it needs the new imports.

The flags need care. labelResId keeps a slot the caller has already filled and otherwise asks composer.changed. onClick is always checked with changedInstance. The body is skipped only when the bits under 0x93 equal 146, so bit 1 has to come from the caller. isExpanded has no slot of its own. Whether a caller that flips it without changing anything else still sees the new layout needs a look before I rely on this function. The path that opens the node must also reach endNode before endRestartGroup, or the node tree and the slot table get out of step.

Nothing beyond the new helpers has to change in InvitationComposables. The related files are the iconButton wrapper, the string helper, ActionLambda and the restart class.

A test should render the row both ways. Collapsed, it should show one back icon ahead of the title. Expanded, it should show one close icon after it. Clicking the button should run onClick, and the title should match the resource. Recomposing with a new onClick should wire up the new action, and toggling isExpanded should move the button. That last case is the one I most want a test to cover.